The sign-up and password tests build "unique" emails and mobile numbers by slicing digits out of `System.nanoTime()`. This is fragile. A slice can repeat a number an earlier test already registered on the shared test server. It also depends on how many digits the clock value has. Every test needs values that are distinct within the run and have the exact digit count the mobile field expects.

Today each test builds its own identifiers. Emails append the whole `System.nanoTime()`, and mobiles take `substring(4, 13)` or `substring(5, 13)` of it behind a leading digit. That keeps only some middle digits, so two registrations can land on the same number. The replacement server is probably started once and reused across tests, so a repeated email or mobile would likely be refused as already registered. The slice also assumes the nanoTime string is at least 13 characters long, which depends on the clock's value, and a shorter value would make `substring` throw. The same pattern is copied into several test classes, including `AuthenticationHubTest`, `PasswordAuthTest`, `ProfileEditTest` and `OnboardingChainTest`.

I'd rather have one helper on `TestHost` than patch each slice. `unique(n)` returns an n-digit string that differs from every earlier one in the run, tracked through a static `lastUnique`, so it is strictly increasing. Here the Gulf mobile gets `unique(8)` after "5", and the other mobile gets `unique(9)` after "7". That keeps the lengths the old slices produced, which the form validation probably relies on. Emails use `unique(9)` too. A test should check that two quick calls differ and that each result has exactly n digits.